The generated Realm proxy classes fetch column info from the schema through a call named `c`, whose meaning is unclear. Proxy creation for HostVehicleRates and related models should use the schema's readable column-info lookup, so the code is understandable and consistent.

In newProxy, the proxy gets its state from the thread's RealmObjectContext. That context is filled with the realm, the row, the column info for HostVehicleRates, a false flag and an empty list before the constructor runs, and it is cleared afterward. The column info comes from realm.getSchema().c(HostVehicleRates.class). The name `c` is unclear, and the same call appears in other proxies such as HostVehicle, AddVehicle, Schedule and Vehicle, both in newProxy-style methods and in copyOrUpdate casts. I'm switching these calls to getColumnInfo, which says what the lookup does. Making the same replacement in every proxy keeps them consistent.

The set/construct/clear order and the arguments stay exactly the same. Only the accessor name changes. I still need to confirm that getColumnInfo exists on the schema type with the same Class parameter and return type. Otherwise, callers like the HostVehicle images path that casts the result to ImagesColumnInfo won't compile. Other odd names nearby, such as builder.Y, builder.Z or ImagesRealmProxy.d, are outside this change. A test should create a managed HostVehicleRates from a row and check that its fields read through the right column indices.